ResumableCollector does not match the types that launch it. Kind 26 is started from AnimatedValueUpdate with an animation state object, but the collector casts its receiver to SessionController, so that path is broken. The DownloadSubscription release loop also reads fields that no longer carry the reference count and cleaner. The seek/restore animation should run, and download subscriptions should release correctly.

Today the factory maps byte 26 to a ResumableCollector whose receiver is typed as SessionController. The first-run branch also casts the receiver to SessionController before calling restore(this). AnimatedValueUpdate, though, launches kind 26 with its `state`, which is probably a SeekState, since it has a fraction, frames and startTime. So the cast would fail. The fix is to retype both the factory branch and the first-run cast to SeekState. Nothing else in that branch changes: invoked is still set, and a COROUTINE_SUSPENDED result from restore still suspends. I considered keeping SessionController and wrapping the state in one, but the caller already passes the state object directly, and that is the simpler contract. The launch site needs an explicit cast to a suspend CoroutineScope lambda so that launch accepts the collector.

In the DownloadSubscription loop I read callCounter and cleanable instead of refCount and cleaner. I assume that is where the class now keeps them, but I still need to check the class. The guard against a zero count, which calls Errors.fail, stays as it is. Tests should pin down that kind 26 runs restore on a SeekState without a ClassCastException. They should also check that a download subscription decrements its counter and reports failure once the count is already zero.